The quote-fetching thread that updates a symbol's prices still uses the old names for the error screen, chart view and portfolio screen, and those classes now expose different members. The thread should go through the same error-reporting interface the other screens use: an error type plus a message call. It should return the user to the current chart and portfolio lists, and refresh and persist the portfolio through the portfolio screen's present methods. Until it matches, the build is broken and failed or successful updates cannot reach the user.

Today the thread reports every failure by calling `midlet.errorScreen.show(...)`, setting `midlet.errorScreen.severity` first everywhere except a redirect with no Location header. This covers a redirect with no Location header, 404, the 5xx family, the default branch, a page that is not a quote page, a thrown exception, and a failed close in the finally block. When it finishes, it calls `midlet.display.setCurrent` on `midlet.chartView.screen` in mode 0, or on `midlet.portfolioScreen.screen` otherwise. After a valid quote it calls `portfolioScreen.updateList()`, deletes every record from `portfolioScreen.recordStore`, and then calls `portfolioScreen.refresh()` so the store gets rewritten.

The screens this thread talks to have been reshaped. The sibling quote thread and the symbol form already use `errorScreen.errorType` and `errorScreen.showMessage(...)`, where they used to use `level`/`showError` and `kind`. The portfolio side now shows a `categoryList`, and the new holdings form shows a `stockList` rather than the form itself. So this thread's references to `severity`, `show`, the old `screen` fields, `updateList`, `recordStore` and `refresh` no longer line up. The fix is to move each call to its present counterpart: `errorType`, `showMessage`, `chartView.stockList`, `portfolioScreen.categoryList`, `refreshList()`, `currentStore` and `saveStockRecords()`.

I could add old-name shims to the error screen instead. But the other callers have already moved to `errorType`/`showMessage`, and keeping two spellings of the same API would drift again. Renaming the call sites keeps one interface. The same applies to the portfolio members: the store-clearing loop must operate on whatever store the portfolio screen now writes back with `saveStockRecords()`, so it uses `currentStore` rather than some separate handle.

The severity values have to carry over exactly. Network and HTTP failures set 1, apart from a redirect with no Location header, which sets none. The non-quote page sets 4. In the exception handler, mode 0 sets 4 and mode 1 sets 1. The message strings stay identical, including the "WARNING-P:" prefix on the first request block versus "WARNING:" on the redirect-following block, and the interrupted message with the exception text and response code appended. One case does not map cleanly: the non-quote-page branch used `midlet.noQuoteMsg`. That field probably no longer exists on the midlet, so that path shows `midlet.networkErrorMsg` instead. That changes the wording the user sees there, and I should confirm it reads sensibly.

The ordering of the success path stays as it is. The list refresh happens right after the quote values are stored. The store is emptied only when the name is not "Invalid Ticker Symbol". The enumeration is destroyed before the save. `midlet.chartView.fetching` is cleared only on success. Mode 0 still means the call came from the chart view's fetch command and returns there. Any other mode returns to the portfolio category list. I still need to check whether `categoryList` is really the right landing screen after "Updating All" rather than a per-category stock list, and the rest of the project needs a pass for other references to the old names.

A test should pin down that, for each HTTP failure branch, the error screen receives the expected `errorType` and exact message text, and that the method returns 999. On a valid quote, `refreshList()` should run, the current store should end up holding exactly what `saveStockRecords()` writes, and the display should land on `chartView.stockList` in mode 0 and on `portfolioScreen.categoryList` otherwise. An invalid ticker should leave the store untouched. A failing close should produce `errorType` 1 with the connect-fail message.